The challenge results pages reach for payouts and navigation through hard downcasts, such as casting the challenge to PWChallenge before calling getPayout and casting nav to APWNavigatorActivity. These casts are unchecked and could crash at runtime. They should go away, and the calls should go straight through the existing typed references.

Right now DistanceChallengeResultsPage builds each ranking row by casting its PWExtendedChallenge to PWChallenge just to call getPayout(rankings.rank). The base AChallengeResultsPage does the same for the top-three standings, and it also casts nav to APWNavigatorActivity to call popToFirst. None of these casts is needed, because the declared types already expose those members. If the runtime object were ever some other implementation, the page would throw a ClassCastException instead of failing at compile time.

I'd rather call getPayout on the challenge type the page holds, and popToFirst on nav's declared type, than keep guarding casts. With that, the casts and the now-unused PWChallenge and APWNavigatorActivity imports can go. A test should pin down that the payout shown for each rank, and the first-tab pop, behave exactly as before.